SubscriptionsActivity no longer compiles against the current dependency types. The billing, app-config and ads collaborators it holds, and returns from its getters and overrides, are typed as classes that the rest of the codebase has since replaced. The superclass contract and the injection setup now expect the replacement billing, remote-config and ads types. The activity's fields, lazy-check getters and overridden accessors should use those current types, so the screen builds and gets the same injected instances as everything else. Behaviour should stay as it is, including the uninitialized-property errors and their messages.

The activity keeps three injected collaborators in public fields: billingClientManagerField, appManagerField and localAdsManagerField. Each has a getter that reads the field and calls Intrinsics.throwUninitializedPropertyAccessException with a fixed name ("billingClientManager", "appManager", "localAdsManager") when the field is null. getBillingManager and getAppsManager are overrides that delegate to those getters. All of these are still declared with BillingClientManager, AppManager and AdsManagerWrapper. Those types no longer line up with what the base class declares or what injection supplies, so the override signatures and field assignments break.

The fix is a type retarget. BillingClientManager becomes BillingManager, AppManager becomes RemoteConfig2, and AdsManagerWrapper becomes AdsManager2. The imports change to match, and the old imports go because nothing else in the file uses them. I could add adapter wrappers or keep the old types and cast. Both would leave the activity mismatched with its overridden signatures, and a cast would only move the failure to runtime. Changing the declared types is the honest fix.

I am deliberately keeping the field and getter names as they are: billingClientManagerField, getAppManager, getLocalAdsManager. Other generated or injector code probably writes these fields by name, and the exception messages are keyed to the old property names. Renaming them would widen the change with no behaviour gain. localQuotaManagerField stays a QuotaManager, and AdsManager remains imported because other code in the file may still refer to it. I still need to check that AdsManager2, RemoteConfig2 and BillingManager expose every method this activity calls later on, for example in the adapters and click listeners. The Hilt base class and the injector also need to declare the same types. Otherwise the overrides will still fail to compile.

For tests, the key points are that the activity compiles and that injection populates all three fields with the new types. Reading any getter before injection should still throw the uninitialized-property exception with the same property name. getBillingManager and getAppsManager should return the same instances as getBillingClientManager and getAppManager.